Our Java sources still import kotlin.jvm.internal.Intrinsics just to compare objects, tying plain Java classes like DragAndDropItemState to an internal Kotlin runtime class. I want that dependency removed throughout, with equals behaving exactly as it does today.

Right now DragAndDropItemState.equals compares action through Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise calls equals. The other two fields, localState and collectionUuid, are compared with a direct equals call. The Kotlin internal class is the only reason for the import. Many other classes use the same call in the same way: GuardedEmitter, CoreSnackbar, PickFile, ObjectList and others. So I am replacing it everywhere with a null-safe helper in our own package, Equality.areEqual, rather than writing out the null checks by hand in each equals method.

The helper has to keep exactly the semantics of Intrinsics.areEqual. If it changed how nulls are handled, equality and lookups would quietly change in ObjectList's indexOf and contains as well. The Kotlin element seems to call Equality.same instead, so I still need to check that both names exist and behave the same. After the swap, the unused Intrinsics import goes away.

A test should check equals on DragAndDropItemState with the other fields set:
- both actions null gives equal
- only one action null gives unequal
- two equal, distinct action instances give equal